Several utility classes, including SignUtils, call `_access$dispatch` on the `IncrementalChange` object. That does not match the dispatch method the interface is expected to declare, so these classes probably fail to compile, and a loaded change could not be routed through them. Every call site should use the interface's real dispatch method, with behaviour otherwise unchanged.

In SignUtils, `sign` checks `$change` and, when it is non-null, packs `content` and `privateKey` into an array and sends them with the method descriptor to `_access$dispatch`, casting the result to String. The constructor does the same twice. First it calls `init$args`, takes element 0 as the body arguments and runs `resolveConstructor`. Then it puts `this` into slot 0 and calls `init$body`. OtherUserManager, BitmapSize and JsonParser use the same pattern. I expect `IncrementalChange` to declare `access$dispatch` with no leading underscore, which would explain the mismatch, but I need to confirm that.

I will rename each call site rather than add an `_access$dispatch` alias to the interface. Every class that implements the interface would otherwise have to supply the alias too. The descriptor strings, argument arrays, casts and the `init$args`/`resolveConstructor`/`init$body` order stay exactly as they are. Files beyond these four probably repeat the pattern, so I will search the project for any remaining `_access$dispatch`.

A test should first check that the classes compile. Then it should set `$change` to a stub. For `sign`, it should confirm the stub gets the sign descriptor and the two arguments, and that its result is returned. For the constructor, it should confirm `init$args` runs before `init$body`, and that `bodyArgs[0]` is the new instance.